The javadoc on the currency printer recipe class says things the class itself does not establish. It names the procedure that supposedly reads these recipes and claims JEI shows them, and the serializer carries a note on codec roles. I want these comments trimmed to statements the class actually guarantees, so they do not mislead readers.

The class comment on CurrencyPrinterRecipeTypeRecipe says a currency template and one ingredient print one currency item. It then claims that the printer reads these recipes through IngredientToCurrencyProcedure and that JEI displays them. Neither claim is enforced by this class. Whether that procedure or a JEI plugin really consumes the type needs a check elsewhere in the project. Either way, a comment here naming outside consumers goes stale quietly whenever those consumers are renamed or rewired. The comment on Serializer only repeats what its CODEC and stream codec fields already say, that one reads recipe files and the other syncs to clients.

I am keeping the first sentence, since it states what the recipe models. I am deleting the cross-references and the serializer note rather than rewording them, because no wording would stay accurate without tying this file to code it does not control. Nothing about behaviour changes: the template field, the Type instance and the codec definitions stay as they are. A compile is the only check worth running.